On the area screen, turning on the locate switch while GPS is off opens the phone's location settings. After the user turns GPS on there and comes back, nothing happens: locating never starts, and the user has to toggle the switch again. Returning with GPS on should go straight on to locating.

Today `onActivityResult` in AreaActivity calls `getGPSConfig()` for request code 10006 only when `resultCode == Activity.RESULT_OK`. The location settings screen never sets a result, so the activity always gets cancelled. That means the branch never runs, whatever the user did in settings. The result code carries no useful information here, so I'll drop the check on it. For 10006 I'll ask the phone directly with `isGpsEnabled(this)` and call `getGPSConfig()` only if GPS is now on. If the user backs out without enabling GPS, nothing runs, as before. Once the check goes, the `Activity` import is unused and can be removed. I'll add a comment explaining why the result code is ignored.

The test should open the area screen with GPS off and tap the switch. It should check that the started intent is `ACTION_LOCATION_SOURCE_SETTINGS`. Then it turns GPS on, delivers `RESULT_CANCELED`, and expects the location permission dialog to appear.